The TypenameSerializer still implements JsonAdapter and takes AdapterContext in encode and decode. These names do not match Apollo's API, where the interface is Adapter and the context is CustomScalarAdapters. The class should compile against Apollo's real API, the same as the other generated serializers.

TypenameSerializer is a singleton with a RESPONSE_NAMES list holding only "__typename". Its encode and decode methods are typed against JsonAdapter and AdapterContext. Neither of those is imported, and they do not match Apollo's api package. Apollo's contract is Adapter, with CustomScalarAdapters passed into each call. JsonReader and JsonWriter live in the json subpackage. I'm making the same change in the sibling serializers and adapters, so this one should match them.

The fix is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. Then I implement Adapter and retype the context parameter in both methods. The bodies stay as they are: the cast to TypenameData and the getClass null checks on writer and context. I won't add a wrapper or alias for the old names, because every sibling uses Apollo's types directly.

Some callers may hold this class as a JsonAdapter. Those still need a look. A test should round-trip a TypenameData through encode and decode with CustomScalarAdapters and check the typename survives.